The ad loader base class decides whether a source is a bidding source by checking `property == 5`, and exposes that as `isPropertyFive()`. Every Baidu loader (splash, feed, interstitial, reward video, full-screen video and others) calls that helper to decide whether to read the ECPM level, set the source price, and report `biddingSuccess` on show. The name says nothing about intent, and the bare 5 duplicates knowledge that belongs with `AdLoader`'s property values. The check should read as "is this a bidding source" and be tied to the shared property definition. Behaviour must stay exactly the same.

Today `isPropertyFive()` in the abstract stats loader compares the inherited `property` field to the literal 5. It wraps that comparison in the same timing block every method here uses: it notes `System.currentTimeMillis()` and prints only if the elapsed time exceeds 1698407880731L. The same helper feeds three places. `describeEcpm` uses it when `ecpm == UNSET_PRICE`. `buildRequestParameters` passes it to `BidRecordManager.getInstance().getBaiduParams(positionType, ...)` and also writes it into the verbose log.

The problem is naming and a magic number, not logic. Callers read as "if property five then parse price and call setCurADSourceEcpmPrice". Anyone changing property semantics has to know that 5 means bidding. I want the method named for what it means, `isBidding()`. The comparison should go against a named constant on `AdLoader`, which I'm calling `PROPERTY_BIDDING`. `AdLoader` is where `property` comes from, so the constant belongs there and other code can share it. It must have the value 5, or every loader quietly changes behaviour. I have to make sure the constant is defined and visible to this subclass.

I could keep the old name as a deprecated delegate. The method is package-private and `final`, though, and its callers are loader subclasses. So a straight rename with all call sites updated is cleaner than leaving two names for one check. The subclasses that must change include BaiduInterstitialAdapter, BaiduExpressAdLoader, FullScreenVideoLoader, RewardVideoAdWorker4, BaiduRewardVideoLoader, BaiduSplashAdLoader, BaiduInteractionAd, BaiduFeedAdLoader, BaiduNativeFeedLoader, BaiduFeedAdLoader2 and BaiduFeedLoader. Some of them qualify the call as `Outer.this.isPropertyFive()` inside anonymous listeners, and those need updating too. I'll search the whole project for any remaining references, and for other bare `property == 5` comparisons that should use the constant. Those other comparisons are a follow-up, not required here.

For edge cases, the result must be identical for every `property` value. It is true only for 5 and false otherwise, including 0 or any unset default. The timing wrapper and the returned boolean stay in their current shape. The doc comment above the method still describes "property 是否为 5". That remains accurate, but it could be reworded to mention bidding.

A test should pin down that `isBidding()` returns true exactly when `property` equals the bidding constant and false for neighbouring values. It should also assert that the constant equals 5, so the rename cannot drift. A loader-level check is also worth having: with bidding on, a load callback should call `setCurADSourceEcpmPrice` with the parsed ECPM level, and with bidding off it should not.